In the journey fragment test, the check that tapping the car shows its address sits inside an odd labeled block, `TestAddress:`, that nothing breaks out of. It adds nesting and reads like a jump target. The test should read as straight-line steps like the rest, with the same behavior.

Right now, after the camera settles on the car, the test builds the expected address by formatting the latitude and longitude to six decimals with Locale.US. It then awaits "address" by clicking mapView and comparing the tv_title text. All of that sits inside a Java labeled statement named TestAddress. No break or continue in the block refers to that label, so it does nothing. Its only effect is to scope the local `address`. I will drop the label and the braces and keep the statements at method level, so the test reads as a sequence of comments and steps.

The one thing to check is scope. Once `address` becomes a method-level local, it must not clash with another variable of the same name further down the method, which I haven't checked. It also must not shadow a field that later code relies on. The compiler will flag a duplicate local. Otherwise the assertions stay exactly the same, so the test should pass or fail just as it does now.